ResourceStore's tagged log calls go through an unclear external logging helper, d6.LogUtils. The rest of the app is moving its logging onto the app's own debug log utility. Server-resource logs should use that same utility so all tagged logging is consistent and in one place.

Right now ResourceStore.log sends the fixed tag "ServerRes" plus the type name and method to LogUtils.log. logWithTag does the same but builds the tag as "ServerRes-" plus the module name. The widget provider is switching from common.LogUtils to better.musicplayer.util.DebugLog.logTagged with the same three-argument shape. I'll point this class at DebugLog.logTagged too, so the odd d6 import goes away and logging has one owner. I won't write a local wrapper, because the shared helper already takes a tag, a type name and a method.

The tag strings and argument order must not change, so existing log filters on "ServerRes" and "ServerRes-<module>" keep working. I still need to check that logTagged accepts a Java caller with three Strings, and whether any other files still import d6.LogUtils. A test should check that both methods pass the expected tag and arguments through unchanged.